Swiping through an image gallery on an article sends an InfoOnline "gallery_swipe" event even when InfoOnline tracking is disabled. Only the debug log line respects the tracking flags. In this app tracking is off, so no swipe event should reach InfoOnline. Users who are not being tracked should not have their gallery swipes measured.

In DetailItemGalleryHeader, the pagerIndex property-changed callback runs on every index change, whether it comes from a swipe or from the arrow buttons. It checks enableInfoOnlineTracking() and TrackingHelper.infoOnlineTrackingEnabled(), but that check only guards the LoggingHelper debug line. IOLSession.logEvent for "gallery_swipe_" plus the normalized department is sent whenever BaseFazApp.instance exists. The comment there even says as much. The fix is to move the logEvent call inside the same condition, so the log and the event share both flags. Then I can drop the note about the mismatch and reword the header comment to say events are logged only while InfoOnline tracking is on. I considered adding a separate check inside IOLSession or a wrapper, but the condition already exists right here, so reusing it is the smallest change. The department null fallback to an empty name stays as it is.

For the test, I extend GalleryArticleTest. After the fullscreen image check, it sets currentItem to 1 on the first WrapContentViewPager, which should trigger the index callback. It then calls IOLSession.sendLoggedEvents() and asserts that no ShadowLog entry under the "IOLSession" tag contains "gallery_swipe". That assumes the SDK logs its events under that tag, which probably needs a check.